Completion callbacks on Rx chains are written as a separate inline lambda at each call site across the view models. In the document screen, the follow-up after deleting a document should instead go through the shared, reusable action objects that the other screens are moving to. This keeps post-completion handling in one place, and behaviour must stay exactly the same.

Today `onDeleteDocument` passes `documentManager.deleteDocument(document.id)` to `invokeAndSubscribe`, with an inline `doOnComplete` lambda that calls `runForValue(document.id)`. Other view models are dropping the same kind of lambda for a shared action class that is built with its arguments and an integer selector. I'll do the same here: a payment-package dispatch action built with the document id and selector 1, plus its import. I'm passing an Action object rather than keeping a lambda that wraps one, because every call site then reads the same way.

The risk is the selector. The payment web app view model uses selector 0 on this same class where it used to call `PaymentManager::runForValue`. So I still need to check that selector 1 really calls the `runForValue` this file currently uses, with the id passed through unchanged. Nothing else should move. The action should still fire only on completion, never on error, and on whatever thread the delete completes on. A test should delete a document and check that the follow-up runs once with that document's id. It should also check that a failed delete never triggers it.